Several UI helper classes used by the main game screen have names that don't say what they do. Some carry a bare "2" suffix, and one is named for something it doesn't handle. ScoreTextRunnable2 updates the question timer. AnswerFeedbackRunnable2 shows a colored message. MainRewardClickListener handles closing the share popup. These names make the code hard to navigate and easy to mix up with similarly named classes used by other game modes. I want these helpers to have descriptive, screen-specific names so readers can tell what each one does and where it belongs. Behavior must stay exactly the same.

In the game session inside MainActivity, the per-second timer posts ScoreTextRunnable2 to the UI thread. That class's own doc comment says it updates the question time text, not a score. When timeLeft reaches 10, the session posts AnswerFeedbackRunnable2 with the brown2 color and the time_hurry string. The static showColoredMessage helper uses the same runnable. Its doc says it shows a colored notification and animates it in and out, so it is not specific to answer feedback. On the share popup, shareCloseIcon is wired to MainRewardClickListener. The name suggests a reward, but the listener is attached to the close icon.

The cause is naming, not logic. The "2" suffixes probably exist because similar classes already existed, such as ScoreTextRunnable for TrueFalseActivity. Nothing in the names tells you which screen or purpose each class serves. I'll rename by screen plus function: MainQuestionTimeRunnable, MainColoredMessageRunnable and MainShareCloseClickListener. That matches the existing Main-prefixed helpers like MainShareFacebookClickListener and MainSadSheepRunnable. I'm choosing renames over merging these classes with their TrueFalse or 5-minute counterparts. They take different owner types, such as MainActivity.GameSession versus the other activities' game classes, so merging would need a shared interface and would risk changing behavior. A plain rename keeps fields, constructor signatures and bodies identical.

Alongside this file, each class file moves to its new name, and the class declaration and constructor change with it. The import lines in MainActivity switch over, as do the three construction sites: the timer tick, the timeLeft == 10 branch and showColoredMessage. The share close wiring changes too. I'm applying the same convention elsewhere. In TrueFalseActivity, ScoreTextRunnable becomes TrueFalseQuestionTimeRunnable. In MainNoLivesActivity, NewQuestionClickListener2 becomes NoLivesNewQuestionClickListener. In Main5minutesActivity, AnswerClickListener and FacebookShareClickListener2 get Main5minutes-prefixed names. I still need to grep the rest of the project for lingering references to the old names, including any other activities or reflection-style lookups, since other files may use them.

No runtime behavior should differ, so a test only needs to confirm nothing broke. The project should compile with no references to the old class names. The timer text should still decrement each second. The hurry message should still appear at ten seconds in the same color. Tapping the share close icon should still do what the old listener did.